The channel SDK bridge drops outcomes the game depends on. A failed channel login is probably not reported to the game's result callback, so the game waits forever. Paying through the channel probably charges for one item even when the order is for several, and a failed payment is probably never reported back. We want the charge to cover the price times the quantity. We also want login and pay failures to reach the game through the usual result callback with a clear code and message, so players are neither overcharged nor undercharged and the game can react.

The bridge test drives the SDK through `start()`, loads the game page, and reads the log streams tagged "initSdk" and "SPGameController". The existing login test already checks that no code=4 result appears once the page loads. It says nothing about what happens when the channel's own login fails in the test environment. As far as I can tell, that failure is probably swallowed. The game never learns that login did not succeed.

For payment, `ChannelSdk.getInstance().pay(PayParams)` takes a unit price and a buy count separately. I suspect the amount handed to the channel uses only the price, so a quantity above one is charged as one. The fix belongs in the channel proxy's pay path. It should multiply the price by the buy count and convert to the currency unit the channel expects. It should also route the channel's failure back through the same result listener the rest of the SDK uses, rather than inventing a separate callback. I will keep the reported codes in line with the existing result codes: 5 for a login failure and 11 for a pay failure, each with a short "channel sdk … fail" message. The unit conversion is the edge to watch. Doing it in integer cents and formatting at the end avoids floating-point drift.

The tests should pin down both sides. The login test gains a check that the initSdk log contains "onResult. code=5msg=channel sdk login fail". A new pay test sets price 199, buy count 2 and order "o1". It expects "pay amount=3.98 orderId=o1" in the SPGameController log, which proves the charge is the whole sum. It also expects "onResult. code=11msg=channel sdk pay fail" in the initSdk log, since the channel cannot complete a real payment under test.